The shared base class for our Robolectric tests is named JobBase. The name reads as if it were about background jobs rather than the app's test setup, and it misleads anyone reading the suite. We want it renamed to something that plainly says it is the common test base, with every test class still building and running as before.

Every test class in the suite extends com.brarofen.JQSportsAD.JobBase. That includes PtBookingTest, MeTest, TrainersTest, CardsTest, ScheduleTest, BookingsTest, LoginTest, PasswordTest, PagesTest, HomeTest, OrdersTest and SharedPartsTest. They all use its helpers, such as waitFor and click. Several class comments speak of "jobs" as the user-facing flows under test, so the base's name also clashes with that sense of the word. I'm renaming the class to AppTestBase in the same package. I'm not adding a subclass or an alias, because keeping two names for one thing would leave the old confusion in place.

The rename is mechanical. Each subclass needs its import switched and its extends clause pointed at AppTestBase. The base class file itself is renamed too. I probably also need to grep the test sources for any other reference to JobBase, for example in Robolectric config or static imports, so nothing dangling remains. No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and passes unchanged.